The daily-rewards code is being moved off the Tapjoy resource package and the old AppLovin ad helpers and onto the app's own ad manager. As part of that, the manager's public members are renamed to clearer names. RewardCoinsObserver still imports Tapjoy's R and calls the old listener property, so it no longer compiles against the manager. It needs to be brought in line with the manager so the coin-reward dialog keeps working.

RewardCoinsObserver handles the EarnCoins result. It clears the static rewardInProgress and the manager's rewardRequested flag. It tells the host listener to show the reward dialog, then formats gift_message with the credit count, defaulting to 0 and truncating any fraction. It marks the daily reward state as not in progress, builds the congratulations dialog through DialogHelper, and finally calls isRewardReceive. Every host callback goes through manager.listener. That property is being renamed to dailyRewardStateListener, and its type becomes DailyRewardsManager.Listener. The file also aliases com.tapjoy.sdk.R as TapjoyR, and that dependency is going away.

I'm keeping the change mechanical. I point the three listener calls at dailyRewardStateListener and leave their order, arguments and null-safe calls untouched. I retarget the TapjoyR alias to com.velvera.cityrush.R, so the alias name stays while the Tapjoy import goes. That alias now duplicates the plain R import. It probably isn't used in this file, and I still need to check whether anything relies on it before deleting it outright. The other observers, DialogButtonListener and the manager itself get the same renames.

A test should pin down the dialog message for a null response and for fractional credits. It should also check that the three callbacks arrive on the renamed listener in order, and that nothing fails when no listener is set.